Building the global search container's tab list fails type-wise today. The mutable list builder and the result of building it are both stored as ImmutableList, which neither value is. The state should still receive a proper immutable tab list, and the filtering of tabs for bet-slip entry and regional restriction should behave as before.

Right now the factory calls CollectionsKt.createListBuilder() and assigns the result to a variable typed ImmutableList. It then fills that builder with the allowed tabs. The fill is limited to sport when globalSearchContainerSettings equals FromBetSlip.INSTANCE, and further limited by the restriction flag from sportsRepository3.isRestricted() and the casino flag. Finally it calls CollectionsKt.build() on the builder and assigns that to ImmutableList as well. Neither value is a kotlinx ImmutableList: the builder is a plain mutable java.util.List, and build() returns a read-only List. GlobalSearchContainerState takes itemListA as ImmutableList, probably because the UI layer wants stable collections.

The fix is to type the builder as java.util.List and convert the built list with kotlinx's toImmutableList() before passing it on. I could change the state to accept a plain List, but that would ripple into the state class and its consumers, so converting at this one site is smaller. The add calls between the two points stay unchanged. A test should pin down the exact tab order for default, bet-slip, and restricted settings, and confirm the state holds an ImmutableList.